In the word test screen, two local names are unclear. The recorder callback's parameter is called `pen`, and the multiplier that limits how many vocabulary words get loaded is called `p`. A reader cannot tell what either value means. They should carry descriptive names, and behaviour must not change.

The `llRecord.toNext` lambda receives an Int and passes it to `GradeAdvanceRunnable`, posted on the activity's `fragmentContainer`. The parameter is named `pen`, which says nothing. From its use in a grade-advance step it is probably the recorder's score, so I'll call it `score`. In the adapter setup, `p` is 2 when `fragmentData` is non-null and `isTest` is true, and 5 otherwise. It is multiplied by `lineNum` to cap how many vocabulary items `take` keeps, so it works as a per-line count. I'll name it `rowCount`.

This is a pure rename of locals. The lambda's type, the constructor argument order and the take arithmetic all stay as they are. I'm leaving the existing null handling untouched: the null check on `fragmentData` sits right next to a `fragmentData!!.lineNum` dereference. Nothing outside this file needs to follow this rename, because both names are local. Existing behaviour tests should pass unchanged. A useful test would pin down that test mode loads `lineNum * 2` words and non-test mode loads `lineNum * 5`.